Tapping the inline brand video view can crash the app. This happens when the tap comes before the ad data or the playback tracker is ready, or after they have been released. The same crash can happen on the background task that marks the ad as shown if the ad object is null when that task runs. A tap in these states should do nothing harmful: no full-screen launch, no attempt to rewind playback, and no crash. Normal taps on a loaded ad should behave exactly as they do today.

In the click handler, once playback is paused and the CLICKED event is reported, the code builds an intent for BrandPGVideoActivity. It then calls tracker.setPlayingInline(false), hands loaderAd, extras and tracker to setPlaybackData, tracks FULL_SCREEN, calls loaderAd.getSlotId() for reportAction, and starts the activity. After that branch, every click checks tracker.isCompleted(). If the view is clicked while tracker or loaderAd is still null, one of these calls throws. The runnable passed to ThreadUtil.execute has the same weakness: it calls ad.onShown() and ad.getAdInfo() with no check. Because it runs later, on another thread, ad may be null by the time it executes even if it was set when the task was posted.

My plan is to wrap the full-screen launch in a check that both tracker and loaderAd are non-null, and to make the rewind check require tracker != null as well. I'll leave updatePlayback(false) and the CLICKED report in place so the existing click reporting still runs. I'm choosing not to return early from onClick, because the rewind block runs after every click and should stay independent of the launch. The feedItemListener.onShow() call moves inside the guard, since nothing is actually shown when the launch is skipped. In the runnable, I'll return early when ad is null. Whether getAdInfo() itself can return null still needs a look, but I'm leaving that alone for now.

Tests should cover these cases. A click with a null tracker must not throw and must not start an activity. A click with a null loaderAd but a valid tracker must skip the launch and still rewind if the tracker is completed. The shown runnable must tolerate a null ad. A normal click must still launch full screen and call onShow.